Tapping through to the daily sign-in calendar from elsewhere in the app does not open anything usable. The calendar's start helper builds an intent that targets the fragment class itself, which Android cannot launch as an activity. It should open the sign-in screen that hosts the calendar, so users can reach check-in from any entry point.

Right now DailySignInFragment.start(Context) creates an Intent with DailySignInFragment.class as its component. A fragment is not an activity, so launching it fails and the user never reaches the calendar. The helper should instead target DailySignInActivity, which hosts this fragment. I keep the existing rule that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because callers may pass an application context. I also rewrite the javadoc so it names the hosting activity, and I add the import from the signin package.

I could remove the helper and have callers start the activity themselves. Fixing the single target in place is smaller, and existing call sites keep working. In SignInTest I want a test that calls start with the Robolectric application context, which also covers the non-Activity branch. It should then check that the component class name of the started intent is DailySignInActivity. MeSupport.started() probably returns the next started activity intent. That should be confirmed.